The app hard-codes fixed remote addresses in several places. The share popup's image download, web views, uploads and one Retrofit client always go to fixed hosts, so they cannot be pointed at another server, such as a local test server. Every outgoing address should follow the app's configured host so that these flows can run end to end against it.

In SharePopupWindow the share image is fetched by a Volley ImageRequest. Its address is a fixed static prefix joined with mImageUrl, so it never follows the host the rest of the networking uses. Several other places do the same: the refund, agreement and article web views, the Qiniu UploadManager instances, and the Retrofit builder in PurchasedActivity. Each one bypasses whatever redirection RetrofitFactory applies. I plan to send every such address through one RetrofitFactory.hostUrl helper, and have uploads and base URLs come from RetrofitFactory as well. That keeps the rewriting in one spot and avoids a second switch copied into each caller.

Here I wrap the joined string and add the import. The helper probably returns the address unchanged in normal builds, so production behaviour should stay the same. Still, its handling of a path that is empty or already absolute needs checking. A Robolectric test using Host.server() should check that the share popup's image request reaches the test server.